Tapping a row in the layer panel's list no longer works against the panel as it stands now. The panel keeps its list adapter, row objects and listener under different names and types than this shared click handler expects, so the handler is out of step with it. A tap should again open the right dialog: the color picker for plain layers of type 0 or 1 with no mask, the font dialog for text layers, and the rename dialog otherwise. The tab-strip click case also relies on a pager tab library the screen should no longer need.

The handler is one View.OnClickListener whose kind decides how target is cast. For kind 1 it casts target to LayerListAdapter and reads its callbacks (a StateCallbacks). It returns if that is null. Otherwise it takes the owning LayerPalette from callbacks.target and pulls a LayerItem out of owner.adapter at the clicked position. It asks PaintActivity.nGetLayerMaskType for the item's id and branches on item.type. Types 0 and 1 with mask type -1 get a ColorPickerDialog carrying "color" and "layer_name". Type 4 goes to PaintFragment.onSpecialLayerClick. Everything else, masked 0 and 1 included, gets a LayerTitleDialogFragment seeded with "text". Kind 3 casts to PagerSlidingTabStrip and calls setCurrentItem on its f field.

The cause is drift. LayerPalette now exposes layerAdapter rather than adapter, types listener as PopupMenuListener, and holds FilterState rows in display order. Its listener is documented as being cast to PaintPopupActions. So this handler has to read the adapter's holder, a TypedHolder, and cast the row to FilterState. The fields it needs then live under other names. The layer id passed to nGetLayerMaskType is pageNumber, the type is maxWidth, the color is sortOrder and the name is queryText. The names are unclear, and I want to confirm each mapping against wherever FilterState rows are filled in the palette. A swapped field here would compile and then silently open the wrong dialog or pass the wrong color.

The calls out of this handler need to match too. The picker's field becomes colorListener, still set to null as today. The fragment's show method becomes showDialog in both dialog branches. For type 4 the palette's text layers should open the font dialog, so that branch calls PaintFragment.prepareFontDialog with the fragment from the PaintPopupActions listener. I keep the branch order and every condition as they are. The picker check still comes first, so a masked layer of type 0 or 1 still falls through to the title dialog, and type 4 is never affected by the mask test.

I am dropping the kind 3 branch along with the PagerSlidingTabStrip import instead of porting it to another tab widget. Whatever screen used that tab strip should probably select its page in its own code. The catch is that default now covers every kind other than 0 to 2 and casts target to TagListAdapter. Any caller still building this handler with kind 3 would end up in the tag-delete path and fail on that cast. I need to search all constructions of ItemClickHandler before removing the branch, and I will update the default's comment to say 0 to 2.

Elsewhere, I should check that PaintFragment really has prepareFontDialog and showDialog, that ColorPickerDialog has colorListener, and that LayerListAdapter carries a public holder whose target is the palette. The unused StateCallbacks and LayerItem imports go away.

A test should pin down the branches with a palette whose listener is a PaintPopupActions. A row of type 0 or 1 with mask type -1 shows a ColorPickerDialog whose arguments hold the row's color and name, with no listener set. The same row with a mask shows the title dialog with its name as "text". A row of type 4 reaches the font dialog. Another type reaches the title dialog. A null holder does nothing. I would also assert that no caller still passes kind 3.